Agent classes, including SynapseWebServiceInterceptor, import log4j's Logger from a relocated com.fenvetra.util package rather than the standard org.apache.log4j one. All of them should use the standard Logger. Separately, the interceptor's small character-transform helper breaks when given an empty string.

Every class in this set imports com.fenvetra.util.org.apache.log4j.Logger. I am pointing them all at org.apache.log4j.Logger. Only the import line changes, so the static logger fields and their call sites should compile as they are, provided the two Logger classes expose the same API. The build classpath probably needs the plain log4j artifact, and I still need to check the build configuration for that. Other files beyond these share the same import and have to move too, or the codebase ends up split across two Logger types.

In SynapseWebServiceInterceptor, the helper turns its argument into a char array and then branches on `chars.length < 2`, writing to chars[0]. An empty string also passes that test and then throws ArrayIndexOutOfBoundsException. Narrowing the condition to `chars.length == 1` keeps the one-character behaviour exactly as it is and stops indexing into an empty array. An empty input now goes down the other path, which I still need to confirm copes with zero length. A test should pin down that an empty string no longer throws and that one-character output stays the same.